The Piano ID external-auth sign-in dialog still builds its request-key exchange on the project's own reactive helper types. The wrapper singles, the callback observer and the task type are not the standard RxJava classes. Other screens, such as article sharing, follow toggling and article loading, are being moved onto RxJava 2 directly. This dialog should move the same way, so the codebase has one reactive library and no parallel homegrown wrappers. The behaviour must not change: fetch the request key, authorize it with the Piano ID token, then fetch the service and dismiss progress on result or failure.

Today the success branch shows a progress dialog. It then chains `ApiRequest(service, "ExternalAuth/GetRequestKey").get()` through a `MappedSingle` with `DisplayBox.instance`, and flat-maps the key through `AuthorizeExtAuthFunction`, which returns a `SingleTask<String>`. It subscribes with a `CallbackObserver` whose success callback calls `checker.fetchServiceObservable` and dismisses progress on either outcome. Those helper types (`reactive.SingleTask`, `singleops.*`, `observers.CallbackObserver`) are the wrappers the rest of the project is dropping. In other files `CallbackObserver` becomes `ConsumerSingleObserver` and the value types become `io.reactivex.Single`.

I'll follow that mapping one-for-one. `SingleTask` becomes `Single`, `MappedSingle` becomes `SingleMap`, `FlatMappedSingle` becomes `SingleFlatMap`, and `CallbackObserver` becomes `ConsumerSingleObserver`. `AuthorizeExtAuthFunction` keeps implementing Kotlin's `Function1`, but its return type changes to `Single<String>`. I could rewrite the chain with the fluent `.map`/`.flatMap` operators instead. But the constructor-style internal operators mirror the existing structure and the sibling files, so the shape stays easy to compare. One point still needs a look: `DisplayBox.instance` and the `::invoke` references have to fit RxJava's `Function` interfaces. Whatever `get()` returns must also be an RxJava `Single`. Both probably hold, given that other call sites already consume `Single` from `ApiRequest`-style calls.

Edge cases to keep: a null `token` still sends a JSON-null "token" property. An error anywhere in the chain must still reach the error callback so progress is dismissed. A test should stub the key request and the authorize call. It should check that a successful key triggers `fetchServiceObservable` with that key, and that a failure at either step dismisses the progress dialog.